The match event panel still imports RefreshFinishListener, ToastUtils, AppUtils, MatchEvent and BaseActivity from their old packages. Those classes now live in new packages, so the panel no longer compiles. It should build against their current locations, like the other panels updated alongside it.

This panel shows the event list of one match, fetched by schedule id. It still pulls five classes from old packages: RefreshFinishListener from app.listener4, ToastUtils and AppUtils from app.util6, MatchEvent from app.lottery.model3, and BaseActivity from app.ui.base2. The sibling views and activities being updated with it (the basketball standings panel, BasketballMatchView, the odds views, EditRemarkActivity) now import these from app.ui.callback2, app.main.core.commons, app.util3 and app.core.ui.base.fragment. So I point this file's imports at the same places, with MatchEvent coming from app.lottery.model. No per-file shims or aliases.

Imports already at their current home stay as they are: HttpHelper, LotteryText, ApiUrls, ResultCallback, PreTask and BackgroundTask. The method signatures at the new locations probably match the old ones. The real check is that the project compiles and this panel still loads and shows events. A test should pin down that the refresh callback fires and that an empty or failed fetch still produces a toast.